The route options top panel drives its reorderable list of route points through the project's own touch-helper classes in app.remoteconfig. It reaches straight into RecyclerView's package-level fields and calls methods with unclear short names such as n1, o0, O, h0 and i. This is fragile and tied to one library build, and it is hard to read. The panel should use the public RecyclerView, AndroidX and Material APIs for drag-to-reorder, orientation, scrolling, child lookup and receiver registration. Behaviour must stay the same: long-press drag, the fade of row decorations on drag start, and the preferences receiver.

Today the panel builds a TouchHelper around ItemTouchHelperCallback and then attaches it by hand. If the helper already holds a different list, it removes itself as decoration, pulls its ItemTouchListener out of the list's q collection, clears r if that listener is the active interceptor, drops itself from C, and cancels recover animations. It also recycles the VelocityTracker and disables the LongPressDragListener. It then reads the swipe escape velocities and touch slop and registers itself again on the new list. onStartDrag repeats more of the same internals: it masks the movement flags with 0xff0000, checks that the holder's parent is the controlled list, resets dx and dy, and calls select with action state 2. All of this duplicates what the library's ItemTouchHelper already does, but it is bound to field names that only this build exposes.

The fix is to hold a real ItemTouchHelper and let it do the work. attachToRecyclerView covers the detach, no-op and re-attach cases itself, and startDrag covers the flag check, the parent check and the error logging. The calls on LinearLayoutManager and RecyclerView get their public names: setOrientation, scrollToPosition and getChildViewHolder. I could keep TouchHelper and rename its fields, but that keeps a parallel copy of library code alive for no gain. The same reasoning is behind the receiver registration. ContextCompat.registerReceiver takes a broadcast permission and a scheduler Handler before the flags, so the call needs one more null, and the flag value 4 passes through unchanged.

There are some edge cases to keep. The comment above the fade loop says the fade runs even when the drag is refused. startDrag logs and returns in that case, so the loop still runs afterwards, and that ordering must stay as it is. The old detach loop also read recoverAnimations.get(0) on every pass instead of the current index, so it cancelled the same animation again and called clearView repeatedly on one holder. The library's own teardown removes that oddity. The cast of every child holder to RouteOptionPlacesAdapter.ItemViewHolder stays, so any other row type would still fail there.

Other code has to move with this. ItemTouchHelperCallback must extend ItemTouchHelper.Callback, or ItemTouchHelper's constructor will not accept it, so that class still needs a look. The imports for VelocityTracker, GestureDetector, Resources, ViewConfiguration, Log and ArrayList may become unused here and should be checked. LongPressDragListener is still imported, and whether anything in this file still uses it needs checking. The bottom-sheet callbacks in the same package switch to Material's BottomSheetBehavior.BottomSheetCallback in the same sweep. RoutePreferenceListener has to exist and call updateLayoutVisibility on the view, and that method must stay public for it.

Tests should pin down the visible behaviour. Dragging a row reorders the route points through the adapter callback. Calling the attach path twice on the same list does not double-dispatch touches. A holder whose callback disallows drag does not move, but the delete icons and bullets still fade. Refreshing the layout scrolls the list to the index equal to the number of selected route points. A ROUTE_PREFERENCES_UPDATED broadcast sent from inside the app still reaches the receiver registered with flag 4.

I also want a quick check that the layout manager is vertical after setup. Before, that rested on n1, and it is not obvious what n1 actually did.